The documentation detail dialog's binding class still looks up its child views through the project's own `views.ViewFinder` helper, not the AndroidX view binding library's standard lookup. The same helper shows up in other binding classes. The dialogs that use this binding also still reach into old helper classes for headings and drawables. The binding should resolve each view through the stock AndroidX API and behave exactly as it does today: the same views, the same casts, and the same missing-view failure. That way the presentation layer no longer depends on a one-off helper.

Today `bind` walks through every field of `DialogBottomDocumentationDetailBinding` inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` constant, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `TextView`, `ImageView` or `ConstraintLayout`, and breaks out of the block if the result is null. The `id` variable is then used by the error path after the block to report which view is missing. The only part that ties this class to `views.ViewFinder` is the lookup call and its import.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard replacement, and switching to it adds no dependency. Its parameters come in the opposite order: root view first, then the id. Every call site therefore becomes `findChildViewById(rootView, id)`. A mix-up cannot compile silently, because one argument is a `View` and the other an `int`. I will still do the swap consistently across all the fields rather than trust the compiler alone.

I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, and the birth certificate binding already does without them. Here, though, the comment on `status` says the cast runs before the null check, so a view with that ID that is not a `ConstraintLayout` throws `ClassCastException`, not the missing-view error. Leaving the casts in place keeps that comment literally true and keeps the change mechanical. I am not reordering the fields, touching the labelled block or changing how `id` feeds the error message either. Those parts stay as they are.

One thing still needs checking is whether `ViewFinder.findChildViewById` searched the hierarchy the same way as the AndroidX version. As I recall, the AndroidX method looks in the root's child views and not at the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently. I need to look at `ViewFinder` and the layout before I call the change behaviour-neutral.

This is part of a wider sweep. `FragmentLiteralBirthCertificateBinding` moves from `ViewFinder.findView` to the same AndroidX call. `DocumentationDetailDialog` and `DocumentationDetailBottomDialog` switch from `AccessibilityUtils.setAsHeading(view)` to the `setAsHeading()` extension. They also take `toLowerAndCapitalize` from `com.welbetec.android.carpeta.data.network.mapper`. `DocumentationDetailDialog` additionally replaces `ColorResources.drawables.getDrawable` with `ContextCompat.getDrawable` for the expired tag background. Once every caller is off `ViewFinder`, I should search for remaining references before deciding whether the helper can go.

A test should pin down three things. First, inflating the dialog layout and calling `bind` yields non-null references for every field, including `closeButton` as an `ImageView` and `dialogHeader` and `status` as `ConstraintLayout`. Second, with one of the views missing, for example `support_number_label`, `bind` still fails with the missing-view error naming that ID. Third, a view with the `status` ID that is not a `ConstraintLayout` still surfaces as a `ClassCastException`. A quick check that both dialogs still mark their labels as accessibility headings would cover the caller side.